In the preferences helper, the setter for the registration id is misspelled as "RedId". The GMT setter's parameter is called natCd even though it holds a time zone string. Both names mislead readers, and the doc comments only explain the mismatch. The names should match what is actually stored.

Right now putRedId writes the value under PROPERTY_REG_ID ("registration_id"), and regId() reads that same value back, so only the name is wrong. Its Javadoc exists mainly to say the name says RedId. Likewise putGmt(String natCd) stores its argument under PROPERTY_GMT, which gmt() reads as a time zone string. The parameter name looks copied from a nationality-code setter. I'd rather fix the names than keep comments that apologise for them.

I'll rename the method to putRegId and the parameter to gmt, and cut each comment down to what is stored and which getter reads it. The stored keys and the behaviour stay the same, so saved preferences remain readable. Renaming the method breaks its callers: IntroActivity calls putRedId after registration. I still need to search the project for any other callers. A test should check that putRegId followed by regId() returns the same string, and that putGmt followed by gmt() does too.